In the house editor, a picture chosen from the gallery for one wall can end up on a different wall. This happens when the user taps another wall before the picked image has finished being applied. The texture and the saved image record then follow whichever wall is current at that moment, not the wall the user picked for. Each picked image should land on the wall it was chosen for, in both the scene and the database, whatever the user taps afterwards.

In EditHouseScene, the picked image is applied and recorded asynchronously. After loading, an SECommand calls applyImage_JNI with mCurrentImage, and updateImageDB builds its where clause from mCurrentImage too. Both run later on other threads. If the user taps wall3 after picking for wall2, mCurrentImage has already moved on, so wall3 gets wall2's texture and the imageNewPath row for wall3 is overwritten. The image item already carries its own mImageName, so I'll pass that into applyImage_JNI and give updateImageDB an explicit imageName parameter instead of reading the field. Snapshotting mCurrentImage into a local would also work, but the item's own name ties the result to the request itself. I need to fix both code paths that apply an image: the copy-then-apply branch and the direct-load branch.

The test should pick for wall2, answer, then immediately click wall3, and wait until wall2's applied image and DB row point at the saved path. It should also cover the path that reuses an existing file by pointing wall5's imagePath at a real jpg, then clicking wall6. Finally it checks that wall3 and wall6 keep their base/home8 defaults.